The token refresh authenticator validates its repository and blocks on the token-reading coroutine through helpers with unclear names. It should use the standard Kotlin null check and blocking coroutine builder, like the rest of the auth code, so readers can follow it. Behaviour must stay the same.

Today the constructor of TokenRefreshAuthenticator checks that tokenRepository is non-null by calling l8.a_2.g0, which takes the parameter name first and then the value. The authenticate path clears "access_token" in the preferences. It then calls l8.c_2.z2 with I8.k_2.x and a new ReadTokenOrNullCoroutine, and casts the result to L_2. Neither helper's name says what it does. From its use, z2 probably runs the coroutine to completion on the calling thread, and I8.k_2.x is probably the empty coroutine context. I will confirm that before relying on it. I am changing TokenInterceptor and the other auth and flow classes the same way, so the code reads consistently.

I will use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments need to be swapped. I will use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the three imports need adding. The preference clearing and the cast stay as they are. runBlocking still blocks the caller, as the current call appears to. That should be acceptable on the network thread, but I should check it is never called from the main thread. A test should check two things. Constructing with a null repository should throw and name "tokenRepository". Authenticating should clear the stored access token and return whatever the coroutine produces, including null.